In the rating candidate adapter, the local variable that holds the candidate service base URL is named `canPhoto`. The name suggests a photo or a yes/no flag. It should be renamed so it reads as what it holds, a URL, without changing how applicant photos load.

Right now the bind code reads the base URL from `Util.getCandidateUrl(context)` into `canPhoto`. If it is non-empty, it appends "/jobs/GetFileById?id=" and passes that plus `applicant.getApplicantPhotoPath()` to Glide, with the error image as both placeholder and error drawable. The name `canPhoto` hides the fact that the variable is a URL, which is then rebuilt into a request prefix. Renaming it to `candidateUrl` matches the getter it comes from. That is clearer than a name tied to its later use, such as photoUrl, because at the first assignment it is only the base. This is a naming-only change. The empty-string check, the unencoded path, and a null path becoming "null" all stay exactly as they are.

I'm renaming a similarly misnamed header `TextView` in the drawer adapter in the same spirit. No behaviour changes, so the existing tests are enough. A load test could still confirm that the built URL is unchanged.